After a social media file uploads successfully, the form clears its thumbnail and description, but the chosen file is still held. This risks accidental re-uploads or stale state. Checking a video's length also leaves the media metadata reader holding native resources. Both should be cleaned up.

In the upload callback of `SocialMediaUploadFragment`, the success path clears `mThumbnail` and `mDescription` and shows the "uploaded successfully" snackbar. It never resets `imageOrVideo`, so the fragment still points at the file that was just sent, even though the UI looks empty. I'll set `imageOrVideo` to null at the start of that callback so the state matches the cleared UI. Whether the upload handler refuses to send when `imageOrVideo` is null still needs a look.

In the duration check, a `MediaMetadataRetriever` is created, `setDataSource` is called with the file URI, and the duration is read. The retriever is never released, so its native resources linger on every pick. I'll call `release()` right after `extractMetadata`, because the string is all that's needed afterwards. I'll wrap that call in a try/catch that ignores exceptions, since `release` can throw on some API levels. The 16000 ms threshold stays as it is. A test should check that `imageOrVideo` is null after a successful upload, and that clips at or under the limit are still accepted.